The ECM error page controller fails when the session holds no "ecmErrorPageJspBean" attribute, for example when the error page is reached before any message has been consumed. The header and the return-event handling should then fall back to the normal base-class behaviour instead of failing.

Both getPageHeader and handleEvent read "ecmErrorPageJspBean" from the session with getSession(true). They dereference the result without checking it. The existing comment admits that the attribute is null when no message has been consumed in the session, so getPageHeader throws in that case. In handleEvent, inside the return branch, eepBean.getReturnUrl() throws in the same way. The claim that the URL is never null only holds once a bean exists, because setReturnUrl puts "/undefined" in place of null.

The fix is a null check at each read. getPageHeader returns super.getPageHeader(pageInfo) when the bean is missing. In handleEvent the forward is built only when eepBean is non-null; otherwise control falls through to the super.handleEvent(pageInfo) call already at the end of the method. I prefer this to creating an empty bean in the session, because an empty bean would invent a header and return URL that nobody set. I'll update both comments to match. Tests should cover a fresh session for both methods, expecting the base results, and a session holding a bean, where the stored header and a forward to the stored URL are still used.